The networking code refers to the Volley library through short, opaque identifiers like b.a.a.r, b.a.a.a.p.a and b.a.a.a.l instead of its public types and methods. That makes the request queue and request setup hard to read and maintain. Code should use Volley's documented names.

Right now VolleySingleton keeps a field typed b.a.a.r and lazily fills it in getRequestQueue by calling b.a.a.a.p.a on the application context. The callers build requests with b.a.a.a.l and enqueue them with .a(...). What these names mean is unclear from the names themselves. From how they are used they are probably Volley's RequestQueue, Volley.newRequestQueue, JsonObjectRequest and RequestQueue.add. I want to switch to those public names rather than wrap the opaque ones behind a helper, because a wrapper would just hide the same unreadable calls.

In this class, both the field and the return type of getRequestQueue become RequestQueue, and the queue is built with Volley.newRequestQueue. The lazy null check and the use of the application context stay as they are. Every caller has to move in the same step, or the code won't compile: the activity, the fragments and the messaging service, which also uses Request.Method.POST in place of b.a.a.n.POST. A test should check that getRequestQueue keeps returning the same queue instance across calls and from different contexts.